Callers of the nearest-trace lookup on an AST element get back a raw "source#anchor" string. When no trace exists they get an empty string, and every caller has to parse the text and handle the empty case on its own. The lookup should return a structured graph trace, with source and anchor split apart, and return null when there is no trace. The element's debug description should look the same as it does today.

Right now getNearestTrace walks getDescendantsOrSelf and returns the first "trace" attribute it finds. If none turns up, it falls back to the nearest traced ancestor, and when nothing is found it returns what is probably an empty string, since toString checks isEmpty on it. I want the public method to return a GraphTrace. I'll move the existing search into a private getNearestTraceText and build a VertexTraceImpl from that. I split on lastIndexOf('#') so a '#' inside the source part stays with the source. With no '#', the whole text becomes the source. An empty text maps to null rather than to an empty trace object, so callers can tell "no trace" apart from a real one.

toString keeps using the text helper directly, so its " trace=" output does not change and it does not have to rebuild the string. Callers that used to call .toString() on the result would now throw on null. So DataSourcePropagation and the XMLSchemaGenerator call sites switch to Objects.toString(trace, ""), which keeps their old empty-string behaviour. That holds only if VertexTraceImpl.toString renders "source#anchor" again, which I still need to check. Tests should cover these cases: a trace with an anchor, a trace with several '#', one with no '#', and an element with no trace returning null.